The VIP join animation in the channel screen always displays the hard-coded placeholder "Pony send Kitty flowers." on its banner. It should show the name of the participant who joined, so viewers see who actually entered instead of meaningless sample text.

In ChannelJoinVIPFragment, once the SVGA entity loads, I build an SVGADynamicEntity and call setDynamicText to draw white 28 px text into the layer keyed "banner". Then I wrap it in an SVGADrawable, set it on the SVGAImageView and start the animation. The text passed in is a fixed literal left over from sample code, so every VIP join shows the same string no matter who joined. The fragment already holds broadCastParticipantsBeab, and its getUserName() is the natural value for the banner.

I keep the text paint, the layer key, the drawable setup and the animation start as they are, and only swap the string. getUserName() may return null, and I'd rather not hand null to setDynamicText, so I fall back to an empty string. A blank banner is better than a crash or the sample text. I still need to check whether broadCastParticipantsBeab itself can be null at this point. A test should confirm that the banner shows the joining user's name, and that a null name leaves it empty.